Code elsewhere in the same module, such as helpers and tests, cannot reach SmsInfoActivity's view model, NFC adapter or NFC reader because they are private. They should be reachable inside the module without becoming part of the public API.

Today SmsInfoActivity keeps three members private: viewModel, obtained through the viewModels() delegate; nfcAdapter, a lateinit that the comment says is assigned only when an adapter exists; and nfcReader, which stays null on devices without NFC. The only outside view of any of them is smsModel, a public getter that returns nfcReader under the name the scan collector uses. Other module code that needs the view model or the adapter has no access. I could add more public getters like smsModel, but that widens the public surface and adds clutter. Making the three members internal keeps them within the module and leaves smsModel as the one public name. Behaviour stays the same, and nothing else has to change.

One edge case matters. nfcAdapter is a lateinit, and reading it on a device without NFC throws. Code outside the class probably cannot use the isInitialized check, because Kotlin only allows that check where the property is lexically accessible. So outside callers should treat a null nfcReader as the sign that NFC is missing, and should not touch nfcAdapter in that case. A test should pin down that module code can read viewModel. It should also check that on a device without NFC, nfcReader and smsModel are both null and nfcAdapter is never read.